Connectivity checks are scattered and inconsistent. The network checker gets imported from several different packages and queried under several names: a property, `isNetworkAvailable()`, `isNetworkConnected()`. Every screen should use a single network checker and API service with one connectivity query. That makes the online/offline behaviour uniform and easier to maintain.

This notification fragment currently imports `ApiService` from `app.api` and calls `NetworkChecker(requireActivity()).isNetworkAvailable()` in two places. The first gates handling of the observed result: offline, the progress bar hides and the result is dropped. The second returns early with the `turn_on_wifi_or_mobile_data` snackbar. Other screens reach the checker through `connectivity.NetworkChecker`, `network.NetworkChecker` or `app.login.NetworkChecker`. They query it as `isNetworkAvailable`, `isConnected` or `isNetworkConnected()`. The cause is duplicated helpers with drifting names, not a logic bug.

I'm standardising on `app.network.NetworkChecker` with an `isConnected()` function and `app.network.ApiService`. I'm not keeping aliases for the old names, because aliases would let the drift continue. Here that means switching the `ApiService` import and both calls. `NetworkChecker` is probably already resolved from `app.network` through its existing import. The branching has to stay the same: the offline drop still follows the progress-bar hide, and the snackbar early return is kept. Every other caller needs the same rename, and the old checker classes still need a look to see whether they can go. A test should assert that the notification load shows the snackbar when offline and processes SUCCESS when online.